The Google sign-in error handler in GoogleHelper names its caught ApiException `e_`. The trailing underscore is unusual and reads oddly next to the rest of the code. Give the variable a conventional name so the handler is easier to read. The error payload sent to script code must not change.

Right now the catch block binds the ApiException to `e_`. It builds a dataMap with "error" set to true. It puts "code" as the int from getStatusCode(), except that status 12501 (SIGN_IN_CANCELLED) goes as the string "-4000". It adds the message and calls JsbHelper.callbackToTs with "GOOGLE_LOGIN". Nothing is wrong with that behaviour. The only problem is the odd identifier, which is also spelled out in the explanatory comment, so the comment has to change along with every use.

I'll rename it to plain `e`. The catch parameter's scope is just this block, so there's no clash. The 12501 branch, the mixed int/string "code", and the map keys all stay exactly as they are, because the script side depends on them. Related naming cleanups elsewhere, like vertifyGoogleGMS becoming verifyGoogleGMS, are separate. A test only needs to confirm the "GOOGLE_LOGIN" payload is unchanged for both the 12501 case and another status code.